Submitting a quick order through QuickOrderSubmitHandler currently does nothing: the submission flow is built for each incoming element, but none of its actions ever come out of the handler. Submissions should actually run, and their actions should reach downstream collectors.

Inside transformLatest, the lambda builds a flow<QuickOrderInternalAction> whose body runs SubmitQuickOrderFlow with the selected product ids. That flow is only the lambda's last expression, so it is created and thrown away. Nothing collects it, so the cold flow never starts. transformLatest only forwards what is emitted into its FlowCollector receiver, and here nothing is emitted. The comment says each element starts a submission that emits into this collector, but today that never happens.

The fix is to wrap the built flow in emitAll, with the kotlinx.coroutines.flow.emitAll import. That collects it inside the transformLatest block, so its actions go downstream. It also keeps the transformLatest behaviour that a new element cancels the submission still running. An alternative is to call SubmitQuickOrderFlow directly on the outer collector. But then the inner flow's QuickOrderInternalAction typing would be lost, so I keep the wrapper. A test should feed one element and check that the submission's actions are emitted. It should then feed a second element mid-submission and check that the first submission is cancelled.